The view model stores its ADB key store in a field called `lazyValue`, and the field's type is the unclear `j4.l_2`. Neither tells a reader what the field holds or how it behaves. The wanted outcome is a clearly named field of a standard lazy type, with identical behaviour.

Today `WirelessDebugViewModel` builds `lazyValue` by passing `new ActionHandler(this, 0)` to the unclear `j4.l_2` wrapper. `ConnectCoroutine` and `PairCoroutine` call `getValue()` on it and cast the result to `AdbKeyStore`. The name hides the fact that this is the key store, and the custom wrapper hides the fact that it is a lazy initializer. `n0_2` does the same thing with `EventSink` around its factory. Kotlin's own `Lazy` type, created with `LazyKt.lazy`, already expresses this. I'm switching both places to it and renaming the field `keyStore`.

`LazyKt.lazy` with no mode argument is synchronized. That should match or strengthen whatever the old wrapper guaranteed. The key store is still computed once, and still only on first access, so it stays off the view model's construction path. `ActionHandler` has to be usable as the initializer function that `LazyKt.lazy` expects, and that still needs a check. So does the remaining use of `j4.l_2` and `EventSink`. A test should confirm that repeated `keyStore.getValue()` calls return the same instance and that the initializer runs only once.